The report screens pull text colours from several separate colour holders, and they name the same shades differently: secondary, muted, primary, accent. The placeholder hint in the name and city search inputs should use the app's single shared palette. That way it matches the rest of the UI and changes along with it.

Right now ChartInputSingletons draws the placeholder text with a 0.4F alpha over CanvasColors.secondary(). That text is "你的名字" when kind is 0, and the city or county search hint otherwise. Other report code reads colours from CanvasColors classes in different packages, and they do not expose them the same way: the other files read fields, while this file calls an accessor. That spread is the problem. I'm moving this file to the shared AppColors palette. Its "secondary" role corresponds to AppColors.muted, which is the same mapping the neighbouring report header uses for its secondary text.

The 0.4F alpha stays as it is, and so do the sp sizes (18 for the name field, 13 otherwise) and the composer flags, so only the base colour is different. I could keep a thin CanvasColors alias, but that would preserve the duplication. A check should confirm that both placeholder variants render with muted at 40% alpha and that no CanvasColors import remains.